The comment-detail test for another user's comment checks only the like and dislike buttons. It never checks that the page shows that comment's author and text. A detail screen that rendered the wrong comment, or nothing at all, would still pass. The test should catch that.

In FaqCommentTest the list is ordered newest first. The asker's own comment comes first, then liming's. Tapping row 1 opens a FaqCommentDetailActivity, and the test then asserts only on the buttons from FaqDetailTest.buttons: "&pic&赞(0)" and "&pic&损(0)". It then clicks "赞(0)" and waits for the count to rise. Nothing checks the body, which is rendered into the R.id.webview WebView. That page is probably filled in asynchronously by loadDataWithBaseURL, so a broken or mismatched render would go unnoticed.

I plan to get the WebView and wait with Host.waitFor until Robolectric's shadowOf(page).getLastLoadDataWithBaseURL() is non-null. Then I will assert that its data contains the author name "李明" and the comment text "先看课本注释". Waiting is necessary because the load probably happens after launch, and reading it immediately would be flaky. Checking substrings rather than the full HTML keeps the test independent of the page template. The change needs the shadowOf import and the WebView import, and the existing button assertions stay as they are.